On the filters and sort screen, pressing back should restore the filters as they were when the screen first opened. Today, if the view is recreated (for example after returning from a nested screen or the back stack), unapplied edits become the new baseline and back no longer discards them.

Right now onViewCreated copies args.listing.currentFilters and args.listing.availableFilters into defaultCurrentFilters and defaultAvailableFilters on every call. A fragment's view can be destroyed and rebuilt while the fragment instance survives. When that happens, the args listing probably already holds the user's in-progress edits, so the snapshot is retaken from edited state. Back then "restores" to those edits instead of the true opening state. The comment even describes this per-view-creation behaviour, which contradicts its stated purpose.

I take the snapshot only once per fragment instance by guarding on ::defaultCurrentFilters.isInitialized. Both properties are always assigned together, so checking one is enough. Moving the copy into onCreate would also work, but args and view setup already sit here, so the guard is the smaller change. I also fix the comment. A test should open the screen, change a filter without applying it, recreate the view, press back, and assert that the original filters come back.